The ad classes take their Activity through a parameter named `content`, which reads like "content view" or "Context" and hides what is actually passed in. Constructors and `getInstance` methods should name it `activity`, so signatures and call sites read clearly, with behaviour unchanged.

Right now `TemplateAdBanner` takes `Activity content` in both its constructor and `getInstance`. The constructor then does `activity = content`, and after that the rest of the body uses the `activity` field. The name `content` is misleading: nothing here is a content view. It also forces a second name for the same object. The same pattern appears in `FallbackAd`, `NativeAdPopup` and `RewardVideoManager`, so I'll rename the parameter in all four to keep them consistent.

Naming the parameter `activity` shadows the field. The assignment therefore has to become `this.activity = activity`. If I left it as `activity = activity`, it would assign the parameter to itself, and the field would stay null. The uses that follow, such as the inflater and `DisplayUtils.getMetrics(activity)`, now read the parameter, which is the same object, so behaviour is unchanged. In `NativeAdPopup`, the `super(...)` call and the `ImageLoader` and inflater lines that used `content` must switch to `activity`. A test only needs to check that the field is non-null after construction and that each singleton still keeps the arguments from its first call.